In InputTSBasedOpRule.updateTSProxyList a local variable, tmp, is assigned the result of each getTSRecordProxy lookup and then never read. This adds clutter and likely draws unused-value warnings. The method should read cleanly and behave exactly as it does now.

updateTSProxyList calls getTSRecordProxy for one id, chosen by _limitType: 82 for LIMIT_MIN, 81 for LIMIT_MAX, 80 otherwise. It then does the same for 85. Each time it calls addTSRecordProxy only when the lookup returns null. Every lookup result goes into tmp, but only the null check is ever used, so the variable does nothing.

I'll drop the declaration and test the call result against null directly. This keeps the same calls in the same order, so there are no other side effects to worry about. The comment above stays true: repeated calls never create duplicates, and an earlier output proxy left behind after a limit-type change is still not removed. That is existing behaviour and I'm leaving it alone here. A test should check that calling the method twice for each limit type leaves exactly one proxy for the chosen id plus one for 85.